The Opus decoder is used through methods called `b` and `a`, which say nothing about what they do. Callers in the audio players are hard to read and easy to misuse. Its setup and decode operations should have names that say what they do, and every caller should use those names.

Right now `AudioTrackPlayer` builds an `OpusDecoder` and calls `decoder.b(SAMPLE_RATE, NUM_CHANNELS)` before reading the Ogg/Opus stream. Inside the packet loop it calls `decoder.a(packet.getData(), audioPcm, frames)` and hands the returned sample count to `track.write`. `SpeechPlayer` uses the same two calls. Both names are unclear. From the arguments and the return value, `b` clearly sets up the decoder and `a` turns one packet into PCM. I'm giving them descriptive names, `init` and `decode`, rather than adding comments at each call site or wrapping the decoder in a helper class. Renaming fixes the names at the source, and every caller gets clearer.

The rename is only a name change. The arguments, the order of calls and the use of the returned sample count all stay the same. The decoder class needs the matching change, and every other caller does too. `SpeechPlayer` is one of them, and I'll search the project for any more uses of `b` or `a`. A compile is the main check. A playback test that decodes a short Opus clip and checks that the number of samples written matches would confirm nothing changed.